The period-tracker calendar painter, and the other calendar painters and models around it, work with dates through a type and method names that say nothing: a single-letter date class, with calls like `q(1)`, `s(1)`, `o()`, `m()` and `j()`. Nobody can tell from the code what a call does without guessing from how it is used. That makes this drawing code hard to review and risky to change. The code should use the Joda-Time `LocalDate` API under its real names everywhere, with no change to what the calendar draws or to how periods, holidays and birthdays are shown.

Today the painter implements `CalendarPainter`. Every callback takes a date of type `o` (imported from `i.d.a.o`), and some also take a `List<o>`. `onDrawToday` and `onDrawCurrentMonthOrWeek` do three things: draw a selection band, draw the day number and draw the lunar text. Each step checks `holidayProvider.getPeriodDates().contains(localDate)`. `drawSelectionBackground` finds `nextDate` with `localDate.q(1)` and `lastDate` with `localDate.s(1)`, then joins marks for neighbouring selected days. `drawDayText` passes `localDate.o()`, `localDate.m()` and `localDate.j()` to `getDayState` and draws `localDate.j()` as the label. The names are unclear. What they mean can only be read off the variable names and how the values are used: plus and minus one day, then year, month and day-of-month.

`BirthdayPainter` calls `findBirthday` with the same three getters. `BirthdayDM` uses equally opaque calls on a date-time class for hour, minute, start of day and year arithmetic. So the problem is the whole codebase's use of this date API, not this one file. I want each call to say what it does: `plusDays`, `minusDays`, `getYear`, `getMonthOfYear` and `getDayOfMonth` on `org.joda.time.LocalDate`.

I could leave the type alone and add comments, or wrap it in a small helper with readable names. Both keep two vocabularies for one thing. The overrides here must also match the `CalendarPainter` and `InnerPainter` signatures exactly, or `@Override` stops compiling. So the real `LocalDate` type has to appear in the signatures no matter what, and going all the way to the library names is the simplest consistent result. That means this file cannot change alone. The painter interface, the `InnerPainter` base that `BirthdayPainter` extends (its `drawHolidays` too), and whatever `holidayProvider.getPeriodDates()` returns in `MenstruationPresenter` all need to agree on `LocalDate`. I still need to check that presenter so its list element type matches. Otherwise `contains` will quietly return false instead of failing to compile, because `List.contains` takes any object.

The edge cases are about keeping meaning exactly. `getMonthOfYear` is 1-based. I need to confirm that `getDayState` and `findBirthday` were getting a 1-based month from `m()` before, or the day states will shift by a month. `BirthdayDM` shows the opposite convention in its comments: `gregorianMonth` is stored zero-based and gets `+1`. So I should be careful not to mix the two. Matching dates in `contains` depends on value equality. `LocalDate.equals` compares by value, which period lookups need. Crossing a month or year boundary with `plusDays`/`minusDays` is fine for the arithmetic. The band-joining logic is meant to stay within the same month, and I leave that condition as it is.

Nothing else in the drawing should move. The paint sizes, colours, resource ids, the alpha of 255 or 100, and the note that `lunarPaint` keeps its last colour for states outside 0 to 4 all stay the same. I am only renaming types and calls. The colour fall-through is worth a separate look later, but it is not part of this work.

A test should pin down a few things. For a given `LocalDate`, `getDayState` and `findBirthday` receive the expected year, 1-based month and day. The drawn label is the day of the month. Two consecutive selected days in the same month are joined into one band, and a single day is not. A period list built from separate but equal `LocalDate` instances still matches by `contains`. For `BirthdayDM`, hour, minute and the next-reminder date should come out the same as before for a few fixed dates, including 29 February in a non-leap year.